The Hong Kong market list test (and the AH premium list test next to it) only checks the failure path: it hosts the fragment and waits for the "progress_content_error" retry text. That proves little about the screen people actually use. We want the test to show the real, populated list. The industries should come from market.json, each with its leading stocks from the quote socket, names from the stock info API, and prices from quotes.json. The top group should lead with its highest riser. A regression in loading, naming or pricing should then fail the test.

Today the test starts StubServer in a @BeforeClass and hosts the fragment from FHSQuotelistFragmentKt.buildFragment(MarketType.HK) in a bare FragmentActivity. It then polls the ProgressContent (R.id.progress_widget) until a visible TextView carries the progress_content_error string, idling the main looper every 50 ms for up to ten seconds. So it only asserts that a failed load offers a retry. It says nothing about whether industries, stock names or quotes ever reach the rows.

The happy path needs the quote socket open. In the app that probably happens on resume in NBBaseActivity, and a bare host activity does not do it. So I call SocketManager.getInstance().openConnection() first and note why in a comment. The hosting and the polling loop are the same boilerplate in the AH premium test, so I want to use shared host(...) and waitFor(...) helpers from com.sina.ggt.TestHost. Starting the server would then probably move into the test setup rather than each class, but I still need to check that TestHost or the test application covers it.

To read the list I look at the RecyclerView R.id.rc. The screen mixes group headers and stock rows, so I can't index a fixed position. Instead a small shown(rows, id) helper walks the attached children and returns the text of the first one that has the requested view, or null if none does. I make it public static because the AH test wants the same lookup for tv_code, tv_h_price and tv_ah_price.

Quotes arrive asynchronously over the socket, so I wait on the price rather than on adapter size. I wait until the first tv_price reads "51.700". That is 中国平安, 50.00 rising to 51.70, which should lead 热门港股 because the group is sorted by rise. Once that shows, the group title and the first tv_code are already bound, so I check them directly: "热门港股" and "中国平安". Waiting on the formatted price also pins the three-decimal formatting.

Edge cases: rows off-screen are not children, so shown only sees the top of the list. That is fine, because I only assert the leading group and stock. If the socket never delivers, waitFor returns false and the assertTrue fails, which is a clearer result than a null mismatch. The stub data (market.json, quotes.json, the stock info response) has to hold these values, so the fixtures probably need checking or adding alongside.